After a MerchOfficialResponse is parceled and restored, for example across an Activity or Fragment recreation, its shopUrl and marketPlace come back empty and only the item list survives. The restored response should carry the same shop link and marketplace as the original.

Today writeToParcel writes only the typed list of items, and the Parcel constructor reads only that list. The Parcel constructor's doc comment even says shopUrl and marketPlace stay at their defaults after unparceling. Any screen that rebuilds from saved state therefore loses the shop link and the marketplace label, even though the live object had them. The cause is simply that those two fields never enter the Parcel.

I'll write both fields as strings right after the item list and read them back in the same order: items, then marketPlace, then shopUrl. Order is what matters, since a Parcel has no keys. writeString and readString both handle null, so a response without a shop URL still round-trips. The two doc comments need to be rewritten so they match what is now written and read. The test should parcel a response with items, marketPlace and shopUrl set, and check that all three come back equal. It should also cover a null shopUrl.